In the group list, scrolling can leave rows wrong once their holders are recycled. A row can stay missing avatars or its "+N" count because an earlier row hid them, and tapping it can run the earlier row's click action. Each row should show and act only on its own data.

When binding a row, the adapter sets num_tv to "+" plus getLast_nums() and loads avatars 0 to 3 into iv_1 to iv_4, each guarded by the size of getUsers_arr(). Judging by the test, other code paths probably hide some of iv_2 to iv_5 or num_tv and set a click listener on itemView for some rows only. None of that is undone when the holder is reused for another position. Views hidden for one row stay hidden, and the listener stays attached, because nothing resets them.

I plan to reset state at the top of the bind. That means making iv_2, iv_3, iv_4, iv_5 and num_tv visible again and clearing itemView's listener before the per-row logic runs. This is simpler than adding a matching else to every nested conditional, and the later logic can still hide or attach whatever the current row needs. The test should bind one holder to position 4 and then to 0, and check that iv_2, iv_5 and num_tv are visible. It should then bind the same holder to 3, tap it, and confirm the tap count does not change.